The managed proxy for SetEntry, which is backed by the "RealmInt" table with one int column and no primary key, is very hard to read or debug. Its class, fields, nested column-info type and static helpers all carry one-letter or letter-plus-digit names. Its comments also refer to a sibling proxy only by such a name. I want every one of these to carry a name that says what it is: the proxy state, the column info, the value column, copy, insert and so on. Behaviour must stay exactly the same. The sibling proxies are getting the same treatment, so the names should follow one shared pattern.

Right now the class `s1` extends SetEntry and holds three fields. `d` is the expected schema info, built once by `M6`. `c` is the ProxyState, and `b` is the column info. The nested `a` extends ColumnInfo and stores two longs: `f`, the key of the "value" column found by name, and `e`, the maximum column index taken from `objectSchemaInfo.c()`. The static helpers are `I6`, `J6`, `K6`, `L6`, `N6`, `O6`, `P6` and `Q6`. Going by their bodies, they copy a new row, copy-or-update, build the column info, make a detached copy, return the expected schema, insert one object, insert a list, and build a proxy instance. None of the names say any of this. Reading `c.getRow$realm().getLong(b.f)` means keeping a mental map, and even the comments inherit the problem ("c must already be set", "the s0 version").

The fix is a rename with no change in behaviour. I am picking names in the style of Realm's own proxies, because the sibling classes are moving to that style in the same pass. `WorkoutSessionDoneRealmProxy` already uses `idcrIndex`, `maxColumnIndexValue`, `expectedObjectSchemaInfo` and `createExpectedObjectSchemaInfo`. `CurrentWorkoutSessionExerciseRealmProxy` and `DisplayWorkoutRealmProxy` are gaining `proxyState`, `columnInfo`, `*ColumnInfo` nested classes and `insert`. So this class becomes `RealmIntRealmProxy`, named after its table, and the nested type becomes `RealmIntColumnInfo` with `valueIndex` and `maxColumnIndexValue`. The fields become `expectedObjectSchemaInfo`, `proxyState` and `columnInfo`. The methods become `copy`, `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `getExpectedObjectSchemaInfo`, `createExpectedObjectSchemaInfo`, `insert`, `insertList` and `newProxyInstance`. One option would be to name the class after SetEntry instead. I am not doing that, because the table name is what ties it to the schema string "RealmInt", and the siblings follow the same table-based pattern. I am leaving `objectSchemaInfo.c()` and `getTable().p()` as they are, since they belong to other types, and that is a separate question.

I need to watch for shadowing and name clashes. `copyOrUpdate` declares a local `proxyState`, and `insert` and `insertList` declare a local `columnInfo`. All three are static, so they cannot hide the instance fields. The static `copy(Realm, RealmIntColumnInfo, ...)` lives on the outer class, and the nested column-info class keeps its own `copy(ColumnInfo, ColumnInfo)` override. Their signatures differ and they sit in different classes, so there is no clash. In `equals`, the cast and the field access through `aRealmInt.proxyState` still read correctly. The constructor still depends on `realm$injectObjectContext` having set `proxyState` first, and the comment has to say that with the new name.

Callers outside this file have to move too. Whatever reaches these statics and the nested type needs updating: probably the module mediator, plus any cast to `s1.a` in other proxies or schema code. I still need to search for every reference to `s1`, `s1.a` and the old method names. I also need to check whether anything finds proxy classes through a name string rather than a direct reference, because a rename would break that without any compile error. The comment in `createDetachedCopy` that points at `s0` should name `DailyActivityOverviewRealmProxy`, which matches that class's new name.

Some behaviour has to stay exactly as it is. With no primary key, `copy` creates a new row on every cache miss and `insert` creates a new row for every unmanaged object, and inserting the same value twice still gives two rows. The property is still declared as a required, non-nullable INTEGER. `realmSet$reps` keeps its under-construction branch, which returns early when default values are not accepted. `realmGet$reps` still narrows the long to int.

The main test is that the project builds. Beyond that, a small Realm-backed test should pin down the behaviour. Copying an unmanaged SetEntry to the realm should give a managed object whose reps reads back. Inserting two equal objects should add two rows. `insertList` should skip objects already managed by the same realm. `equals` and `hashCode` should still agree for two handles on the same row. A schema validation test would also catch it if the expected schema for "RealmInt" stopped matching.